The day-and-hour filter on the post unit search screen works, but the code behind it is misleading. The filter constraint keeps the selected days in a field called "services" and the chosen start and end times in fields called "city" and "region". Its accessors and setter carry the same names. Anyone who reads the filter logic, the summary text in the filter fragment, or the hours test is led to think that locations are being matched. Rename everything so it says days and opening hours. Behaviour and the parcel layout must stay exactly as they are now.

The filter constraint stores three values for the opening-hours criterion: a list of DayOfWeek and two strings. The fragment fills them through setServicesAndLocation(selection, start, end) from the slot picker. The unit's matchWorkingHours passes them straight to mWorkingHours.isInRange(days, from, to). The existing test calls the setter with "09:00" and "10:00". So "city" and "region" are plainly a from time and a to time, and "services" is the selected days. Nothing is wrong at runtime. The names are simply wrong, probably left over from an earlier use of the class. They make hasServicesOrLocation and the "city, region" comment in matchWorkingHours read as a location filter, which it is not.

I'm choosing a pure rename over any rework. The fields become days, fromTime and toTime, with getDays, getFromTime and getToTime. hasServicesOrLocation becomes hasDaysOrHours and setServicesAndLocation becomes setDaysAndHours. I could have added a small value type holding days and a time range, since the three values are always set together. That would touch the parcel format and every caller for no gain. Keeping three fields with one combined setter preserves the "set all three together" contract the fragment depends on.

The semantics must not move. hasDaysOrHours still counts a non-null day list even when it is empty, but counts the time strings only when they are non-empty. isFiltered still ORs it with the other criteria. On the unit side, matchWorkingHours still lets a unit pass when the days are null or either time is empty. That asymmetry stays, but I'm updating the doc comments so they describe days and times and not city and region. The parcel write and read order stays the same: the serializable list, then fromTime, then toTime. Any parcelled constraint therefore still restores field for field.

Everything that touches the constraint has to change with it. In PostUnit, matchWorkingHours's parameters and comment change, and so does the call site in matchFilterConstraint. In PostUnitSearchResultsFilterFragment, the summary restore uses the new getters and the comment now refers to setDaysAndHours. clearDayTime, clearDayTimeAndApply and onSlotsSelected call the new setter. While I'm in the summary line, I'm dropping the redundant "" + concatenation, because formatDayTimeSummary already returns a string. I should also grep the project for any other caller of the old names, since the compiler catches them but resources or reflection would not.

For tests, PostUnitHoursTest only needs the setter calls renamed. Its assertions should stay as they are and keep pinning the behaviour. With Saturday and Friday at 09:00 to 10:00 the unit matches, and with Saturday alone at the same times it does not. That confirms the days and both times still reach isInRange in the right order. A round-trip parcel test that checks days, fromTime and toTime come back in place would be a cheap guard on the write and read order, if none exists yet.